The getter-building code in FieldGetterBuilder is hard to read. Each plain boolean check, such as whether the descriptor is empty, whether a getter name was supplied, or whether the field is static, is first turned into a 1 or 0 and then passed through small helpers that compare it with zero. There is also a comparison helper that nothing calls. I want build() to state its conditions directly and the unused helpers to be gone. Behaviour must stay exactly the same.

Right now build() branches five times on booleans, and each time it turns the boolean into 1 or 0 and checks it with isNonZero or isZero. One case is desc.isEmpty(), which chooses between getField(name) and getField(name, desc). Another is getterMethodName.isEmpty(), which triggers building the default name. The last is isStatic, checked three times: for the static access flag, for whether to load the receiver with a VarInsnNode, and for which field instruction opcode to use. isNonZero(x ? 1 : 0) is simply x, and isZero(x ? 1 : 0) is simply !x. The roundabout form adds nothing except noise. There is also isLess(int, int), which probably has no callers. I still need to check that within the class before I delete it.

The fix is to put the boolean expressions straight into the if statements and then delete isNonZero, isZero and isLess. I'm leaving the ints[] and strings[] lookups and the decoding helpers as they are. Swapping those for literal values would be a separate and riskier change, and it isn't needed to make the branches readable. The one spot that needs care is the receiver load. Its condition is the negation, so it has to become !isStatic and not isStatic. All three helpers are private static, so no code outside this class can depend on them.

For tests, I'd build a getter for a static field and for an instance field, and try it with and without an explicit descriptor and getter name. Each time, the method's access flags, name, descriptor and instruction list should match what the current code produces. In particular, the static variant must not include the receiver load, and the instance variant must include it.